When an image reader fails partway through reading a stream, the loader moves on to the next candidate reader. That reader starts wherever the failed one stopped, not at the start of the data. So a file that a later reader could decode still fails. The fallback should give each reader the same starting point, both when reading the image descriptor and when loading the image itself.

In both readImageDescriptorImpl and the image-loading method, the code gets an ImageInputStream from obtainImageInputStream and loops over the readers returned by getImageReaders. When a reader throws IOException and more readers remain, it only logs a warning and continues. Only the last reader's exception reaches the caller. Nothing rewinds the stream, so any bytes the failed reader consumed are gone for the next one. That makes the fallback useless whenever the first reader gets past the header before failing. I'll capture stream.getStreamPosition() right after obtaining the stream and seek back to that position before trying the next reader. I use the captured position rather than seeking to zero because the source may already be an ImageInputStream that isn't at offset 0. Rewinding to the caller's position keeps the current behaviour for the first reader.

The seek happens only in the branch that keeps going. On the last failure, the existing throw and close path stays as it is. Seeking back this way probably works only if the stream has the earlier bytes buffered; seek itself can throw IOException, which would then propagate. A test should use a first reader that consumes bytes and then fails, and check that the second reader sees the data from the original position in both paths.